The scene manager screen can crash or misbehave when a scene description message arrives after the activity's list has not been set up yet or has already been destroyed. Incoming messages should be ignored in those states, and a freshly created screen should start with empty scene data instead of stale data.

recvDescriptionMessage is static and runs off a Handler message. Today it only checks that msg.obj is non-null before calling analysisRecievedData on the JSONArray. That analysis probably writes into the static m_adapter and m_dataSource. When the message lands before onCreate has built the adapter, m_adapter is still null. When it lands after the activity is gone, the statics still point at a dead activity's list and adapter. So I gate the handler on m_adapter being non-null. In onCreate I reset m_dataSource to a new JSONArray alongside the new data_list, so a recreated screen does not inherit old entries.

To make the null check mean something after teardown, onDestroy clears m_list and m_adapter. It does this only when m_list's context is this activity. If a new instance's onCreate has already run before the old onDestroy, the new instance's references must not be wiped. A test should send a description message with no activity alive and confirm nothing throws. It should also recreate the activity and check that the new instance still receives updates.